In ModifyAccountPasswordActivity, the focus-change callbacks on the new-password and re-enter fields name their parameter `b`, which says nothing about what it holds. The parameter should get a descriptive name, matching the cleanup across other activities, so the listener code reads clearly. Behaviour should not change.

Both anonymous CommonEditText.EditExpandListener implementations on et_account_new_password and et_account_reenter_new_password override onFocusChanged(boolean b). Each body ignores the flag and just calls resetEditStyle() on both fields. Any focus change on either field clears the style of both. The single-letter name is the whole problem. Across the project the same style of rename is going on: LoginActivity uses hasFocus for this callback, and other callbacks use names like result, text, letter and firstName. I'll use hasFocus here too, so the interface reads the same everywhere.

Nothing inside the methods refers to the parameter, so renaming it cannot change what they do. Other overrides in this class, such as onTextChanged, probably still use short names and need a look. The comment above the first listener about which field's style gets reset is worth checking against the body, which resets both. No test is needed beyond a build, because a parameter name is not part of the override signature.